When an account update is verified, the screen reports success to its parent through the parent fragment manager via an unclearly named `d0` call that takes the bundle before the key. That makes the result hard to trace. The call should read as an ordinary fragment result send, consistent with the other screens.

On a successful update, the handler stores the customer model through `getPreferences().setCustomer`. It then builds a bundle with `keySuccessfullyUpdated` set to true and passes it to `getParentFragmentManager().d0(bundle2, "keySuccessfullyUpdated")`. Finally it cancels the fragment's `countDownTimer` if one exists. The name `d0` says nothing about what it does. Its bundle-then-key order is the reverse of the usual result API. Other call sites, such as the unauthorized dialog and the login navigator, are being moved to `setFragmentResult` with the key first, so this one should match.

The main risk is argument order. The key must come first, then `bundle2`, and the key string and bundle contents stay as they are. Whoever listens for `keySuccessfullyUpdated` on the parent manager probably registers with an equally unclear call. That site still needs a look so both ends use the same manager and key. A test should check that a listener on the parent manager receives the result with the flag true, and that the timer is still cancelled afterwards.